The phone validation dialog has three rough edges. If the area code list never loaded, tapping "get code" or "submit" crashes on a missing area code. It should instead prompt the user to pick an area code. A network failure while requesting a code just hides the loading spinner and says nothing. It should tell the user to check their network, as other screens do. The resend countdown also keeps running after the dialog's view is gone. These issues cause crashes and leave users confused.

Both the get-code and submit branches of onClick read the area code bean from the tag on t1gTvPhoneArea. They then concatenate codeBean.getVal() with the typed digits. That tag is only set once an area code has been chosen or loaded. If the area code request failed, the tag stays null and the code dereferences it. I'll guard both places the same way: when the tag is null, show the t1g_please_select_areacode toast and return before building the number. Falling back to a default dial code would silently send a number to the wrong country, so asking the user is better.

In getVerCode, the onError callback only calls dismissLoading(). The request seems to fail without telling the user. I'll add the t1g_check_u_net toast there and update the method's doc comment to match. The find-password-by-phone dialog has the same silent onError callbacks and gets the same toast.

The codeCountTime countdown is started on a successful code request. Nothing cancels it when the dialog goes away, so it probably keeps ticking against a dead view. Cancelling it in onDestroyView, before calling super, covers both dismissal and recreation. I assume codeCountTime is initialized before any view teardown; that still needs a check. The find-password dialog needs the same override.

A test should point the server at an unreachable address so the area codes cannot load. It then opens the validate-phone dialog, types a number, taps get code, and expects the select-area-code toast rather than a crash. A separate test could check that the get-code label resets after the countdown runs out.